Typing free text into the address bar builds a search URL by gluing the raw text onto the search engine's prefix. Characters such as spaces, "&" and "+" are not escaped, so a query like "cats & dogs+1" reaches the engine broken. The engine should receive the whole phrase intact, as typed.

Right now loadUrlOrSearchText sees that "cat videos" is not a URL and passes on the engine prefix plus the text, unchanged. That works only by luck. An "&" ends the query parameter and starts a new one, and a "+" is read as a space. So "cats & dogs+1" reaches Yandex as something other than what the user typed. The fix is to encode the search text as a query component before appending it. Spaces become "+", "&" becomes "%26" and "+" becomes "%2B", which is form encoding. Full percent-encoding of spaces would also work, but "+" is what engines produce themselves.

Only the search branch should encode. URLs like "http://example.com/videos?id=1" must pass through untouched, and the existing assertions for them already pin that. The NavigateRulesTest case should use a phrase that contains a space, "&" and "+", so all three escapes are checked at once. The browse test that expects "funny cats" now needs "funny+cats".